The news list adapter, like several other list adapters, loads each row's picture through opaque single-letter calls (a_2.d(...).h().b(...), e_2.r().a(...).f(...)). Nobody can tell what these calls do or check them against the framework's image-loading API. Image loading should read clearly, with named calls for URL, placeholder and target view, and the on-screen behaviour should stay the same.

Today, onBindViewHolder in IndexNewsAdapter gets something from a_2.d(context).h() and calls b(context, config) on it. The config comes from e_2.r(), chained with a(url), f(R.mipmap.img_default), a(holder.adImage) and a final a(). From how the call is used, this is probably the app component's image loader with a Glide image config: URL, placeholder, target ImageView, build. The names make that very hard to confirm, and the overloaded a(...) calls are especially confusing.

I'll switch to the framework's readable API: ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(context, ImageConfigImpl.builder()...build()). Each old step maps to url, placeholder and imageView in the same order, so behaviour should not change, and the imports change to match. I'm not adding a shared helper because the adapters pass different URL getters, placeholders and views. The same swap is needed in the search, fang-an, ren-cai banner and collect adapters, and other users of a_2 and e_2 still need a look. A check should confirm the item's picture URL loads into adImage with img_default as the placeholder.